The search screen hides and shows its sections (recent searches, most-searched teams/players/leagues, the result lists, the shimmer placeholders and the "no results" messages) by passing raw numbers like 0 and 8 to setVisibility. It also fetches the keyboard service with the literal string "input_method". Anyone reading or editing the screen has to remember what these values mean, and a doc comment exists only to decode them. The screen should express these choices with the framework's named values so the intent is clear at a glance. Runtime behavior must not change.

Right now most visibility toggles in this activity use magic integers. setPlayerSearchAdapter, getLastSearch's tail, the team and league result setters, setFistDisplay, setResultDisplay, setNoDataDisplay and the three "most searched" setters all call setVisibility(0) or setVisibility(8). The doc comment on setPlayerSearchAdapter even opens with "0 and 8 are View.VISIBLE and View.GONE", which tells me the numbers are hard enough to read that someone felt a note was needed. openKeyboard also calls getSystemService("input_method") with a bare string. Oddly, a few places in the same methods already use View.GONE, for example mShimmerViewContainer.setVisibility(View.GONE). So the file mixes the two styles, sometimes within one method.

Nothing is functionally broken. View.VISIBLE is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping in the named constants produces identical bytecode-level values. What is wrong is readability and lint noise. Android lint probably flags raw ints passed to setVisibility because the parameter is annotated with an IntDef. With raw numbers, a reviewer also can't easily tell whether an 8 was meant to be 4 (INVISIBLE).

The direct fix is to replace each 0 with View.VISIBLE, each 8 with View.GONE, and the string with Context.INPUT_METHOD_SERVICE. I considered a small helper such as a show/hide method, or a loop over an array of views in setFistDisplay, setResultDisplay and setNoDataDisplay, since those three set nearly the same dozen views. That would shrink the code, but it changes structure, and it's easy to get one view's state wrong. setNoDataDisplay, for instance, keeps linearFirstDispaly visible while hiding its children, and hides txvLastSearchNoData, which setFistDisplay never touches. A purely mechanical substitution keeps every method's exact set of views and order of calls, so I'll stay with that. The same goes for the odd spots I'm leaving alone: the System.out.println debug lines, the misspelled setFistDisplay and linearFirstDispaly names, and the league setter that makes recycleLeague visible before the emptiness check and then hides it again if the list is empty. I keep that double toggle as-is. This pass is only about naming.

Edge cases are really about care in substitution. I need to map every 0 to VISIBLE and every 8 to GONE and never slip in INVISIBLE, because INVISIBLE keeps layout space and would shift the UI. I should also check that no other integer argument in these methods shares the literal by accident. Apart from the 0 flags argument to showSoftInput in openKeyboard, which stays, the calls here are all setVisibility, so that's fine.

Beyond the substitutions, the doc comment on setPlayerSearchAdapter should drop its sentence about 0 and 8, since the code now says it directly. The part about the empty result showing the section message and running the no-data check remains. View is clearly already imported, given the existing View.GONE uses. Context is probably already imported too, but I need to confirm, and add an android.content.Context import if it's missing.

For testing, the behavior should be identical, so a test should pin down the resulting states. After setResultDisplay, containerSearchResult is VISIBLE and the first-display views are GONE. After setFistDisplay, the reverse holds. With empty player, team and league lists and playerSearching false, setNoDataDisplay leaves linearNoData VISIBLE and containerSearchResult GONE. A Robolectric check that the keyboard is requested on openKeyboard would cover the service lookup.